The home screen of the ride-hailing app misbehaves in several everyday cases. A new user without a phone number, or someone with no unpaid order, sees error popups when the server answers "0". The fare estimate crashes when no driving route exists between the two points. Location is ignored unless it comes from the network, so GPS and cached fixes never fill in the start point. Nicknames with spaces or non-ASCII characters break the request. A missing payment credential crashes checkout. The screen should handle all of these quietly or with a clear message.

The home activity, Index, chains several network calls through callbacks. It looks up the userId and then fetches the order or its state, and it checks for unpaid orders. None of these callbacks override `fail`, so whatever the base callback does on failure also happens for code "0". From context, "0" means "no phone number yet" for the user lookup and "no unpaid order" for the order check. Those are normal states, not errors. I will override `fail` in the two userId callbacks and in the unpaid-order callback. Each override skips code "0" and passes every other code to `super.fail`, so real failures still show the usual message. I am choosing this over changing the shared callback class, because "0" means different things at different endpoints and other screens may rely on it.

In `onGetDrivingRouteResult` the code takes `getRouteLines().get(0)` without any check. When the two points have no driving route, that list is null or empty and the call throws. I will return early in that case and give no estimate, which seems better than showing a made-up price. While I am in this area: `initLine` makes a new `RoutePlanSearch` every time it runs and nothing ever calls destroy on it. I will create it only once and destroy it in `onDestroy`, just before `super.onDestroy()`. A null check there covers the case where `initLine` never ran.

The location listener accepts only `TypeNetWorkLocation`. On a device that gets a GPS fix, or a cached result, the start point never fills in. I will also accept `TypeGpsLocation` and `TypeCacheLocation`, and still require a non-empty address string. The same rule belongs in HelpCall and CityListActivity (where the city string is what must be non-empty), so the screens agree on what a usable location is.

The nickname goes straight into the query string after `&nickName=`. Chinese characters, spaces, `&` or `#` in the name will corrupt the request. Calling `Uri.encode` on the trimmed text fixes this without touching the phone-number part. I should check whether the server decodes the value; it probably does, since it is a normal query parameter.

The charge AsyncTask passes `data` into `Pingpp.createPayment` even when the request failed and `data` is null. I will show a toast saying the payment failed and asking the user to pay again, then return. The payment tasks in Recharge and JouneyPay need the same guard.

Tests should cover these points. A server answer of "0" from each of the three calls shows no toast, while a different code still does. An empty route result does not crash and sets no distance. GPS and cache location types update `mLatitude` and `mLongitude`. The nickname query is percent-encoded. A null charge shows the failure toast and does not call Pingpp. Destroying the activity releases the route search without error.